In the P3w5d2 screen, the local variables that move weights between the 38 input fields and saved preferences have names that don't match either the fields or the keys. The first group is numbered one below its field (no00 holds weightInput1), and the second group gets an extra leading 1 (no109 holds weightInput010). Comments are needed just to explain this, and a wrong pairing is easy to write and hard to spot. Each local should have the same name as the preference key it carries, so the field-to-key mapping reads at a glance. Saving and loading must behave exactly as they do now.

The save listener reads each of the 38 EditText fields into a String local, then writes each local into an Editor under a key. The first series of keys runs from "wr1" to "wr19", and the second keeps the field's leading zero, from "wr01" to "wr019". The load method does the reverse: it calls getString for each key with a null default, then setText on the matching field. Both places use locals named on a different scheme. In the listener, no00 through no018 sit one below the field number, and no100 through no118 add a leading 1 and also sit one below. In the load method the first group is no0 through no18, with no leading zero. So the same value has three unrelated numbers: the field suffix, the key suffix and the local suffix.

That mismatch is the whole problem. The code works because each of the 76 pairings was typed correctly, but checking one means doing offset arithmetic in your head. The comments that explain the offset are a sign of this. For example, "wr10" and "wr010" are distinct keys, and one belongs to weightInput10 while the other belongs to weightInput010. With the current names, a slip between them would look as plausible as the correct line.

I'll rename every local to exactly its key string: wr1 to wr19 and wr01 to wr019, in both the listener and the load method. The field name then differs from the local only by the "weightInput" prefix, and the key literal equals the local name. Every line becomes self-checking: putString("wr12", wr12) and weightInput012.setText(wr012) are right if the three suffixes match. I could collapse all of this into arrays of fields and keys with a loop, and the repetition invites that. But that changes the structure of both methods and needs the fields gathered into a collection. That is a bigger change than a naming fix, and it is harder to confirm behavior-neutral by reading. For now a straight rename keeps every statement where it is.

Once the names are aligned, the comments that only describe the old offsets become wrong or pointless, so I'll delete them. These are the note on "local numbers run one below the field numbers", the note on the leading 1 in the second group, and "the order matches the reads above: no100…". The comments about the keys themselves still hold, so they stay: the two series not overwriting each other, "wr010" not being "wr10", null defaults, and null text showing as empty. The stray spacing in declarations like "no3=" goes away with the rename.

Edge cases are about scope, not values. The locals in the listener live inside the click handler and those in the load method are separate locals, so reusing names like wr1 in both is fine. I still need to check there is no field or other variable in the enclosing scope named wr1 or wr01 that the new locals would shadow. The keys, the null defaults, the commit call and the getSharedPreferences calls stay as they are. The listener opens "weightP3w5d2" while the load method opens "weightP3w4d2". That difference is unrelated to this rename and needs a separate look.

A useful test is a round trip. Put a distinct value in each of the 38 fields, trigger save, and read the preferences file back. Assert that each key holds its own field's value, paying particular attention to the wr10/wr010 through wr19/wr019 pairs. Then seed each key with a distinct value, run the load method, and assert that each field shows its own key's value, with a missing key showing an empty field.